The dot-plot code reads and writes a display's parameter slots and the file's view settings through bare numeric indexes. Slot 3 means colour, 4–6 mean red, green and blue, 7 means size, scale[3] is rotation and scale[4] is tilt, and 64 is the parameter capacity. These numbers are repeated across the file reader, the initializer, the main window, the 3D plot and the tests. Only comments explain them, so a mismatch between writer and reader is easy to introduce and hard to spot. I want every place that touches these slots to refer to them by meaning, with behaviour left unchanged.

In this file, the two methods that build a Dot or ColDot (and the 3D variants Dot3D and ColDot3D) for each event index gd.parameter with literals. Index 3 selects the colour parameter, which feeds both clC, computed as 2 plus the value and kept only if under 16, and hC, computed as 1 plus the value divided by HC_SEGMENT. Index 7 selects the size, and indexes 4, 5 and 6 give the red, green and blue bytes when the PC_CODE style bit is set. Slots 0, 1 and 2 are the x, y and z axes. Those are already understood positionally and line up with the GDisplay constructor arguments, so I'll leave them as numbers.

The trouble is not a wrong result today. The meaning of the slots lives in several files at once. The initializer writes slots 3..7, CellSymphony writes 4, 5, 6 and 7, and this file reads them. Nothing ties these together except the comments. The scale array is in the same state: DotPlot3D reads scale[3] and scale[4] for rotation and tilt, and FCSDisplay.dragDisplay both reads and writes them.

I'll put named constants where they belong. The dot-parameter slots (DOT_COL_PAR, DOT_R_PAR, DOT_G_PAR, DOT_B_PAR and DOT_SIZ_PAR) go on GDisplay, because that is the owner of the parameter array. ROT, TILT, their default values ROT0 and TILT0, and MAXPARS for the 64 capacity go on FileSpec, which owns scale. I could have given the readers in this file small accessor methods such as colourPar() instead. But the writers in the initializer and CellSymphony assign into the array directly, so named indexes fit both sides with the least disturbance. The values must stay exactly 3, 4, 5, 6 and 7, and ROT and TILT must stay 3 and 4, or existing arrays and saved state would be misread. ROT0 and TILT0 must be 30 and 20 to keep the initializer's defaults.

Both the 2D and 3D builders in this file need identical replacements. It is easy to fix one and miss the other, so I'll check that no literal 3 through 7 index into gd.parameter remains in either. The other edits are mechanical: the initializer assignments, CellSymphony's volume and pitch slots, the dragDisplay and DotPlot3D rotation reads, and the 64-sized arrays and the clamp loop in GDisplay and FCSDisplay. The FCSDisplay menu array should also use MAXPARS, since its comment already says it holds at most 64 parameter entries. Comments that name the numeric slots should be reworded to name the roles.

For tests, the existing CellSymphony tests should pass unchanged, apart from switching to the constants. These are the assertion that the size slot holds the volume parameter index 2 with S_DOTS set, and the drag test expecting rotation to shift by the x-delta and tilt to clamp at 90 and 0. It would also help to assert the constant values themselves so a later renumbering is caught. A dot-plot load with PC_CODE set could confirm that the RGB bytes still come from the red, green and blue slots.